In the home demo edition, opening To-Do, Shopping or Data Collection from the start screen throws away the demo's loaded document, so the demo data is gone by the time those screens open. Each screen should keep working on the same demo document.

Right now, both start-screen handlers reset shared state before launching their screen. They set ApplDatas.iActCustomerID to -1 and null out docAct, daCust, daKommNr and savedMainItemHome. That reset suits the regular editions, which load their own document afterwards. The demo (ApplDatas.bHomeDemo) seems to prepare docAct once when the activity starts, so clearing it there probably leaves the target screens with nothing, or with a fresh document in place of the demo content. I'll guard only the docAct reset with !ApplDatas.bHomeDemo in both places and leave the other fields cleared as before. Dropping the reset for everyone would change behaviour in the non-demo editions, which still need a clean document.

For the test, I'll switch the activity label to the demo name, start the main activity, and check that bHomeDemo is set and docAct is non-null. Then I'll click ToDo, Shopping and DataCollection in turn and assert that the very same Document instance is still there. An @After should restore bHomeDemo and bHome, because these statics outlive a single test.